The edit-recommendations bottom sheet no longer compiles because its analytics calls pass argument names that the shared Firebase analytics helper no longer uses. It should build again and keep logging exactly the same "email_recommendation" events as before, with the same values, when the recommended or best-vacancy checkbox changes.

When the bottom sheet closes, it compares each checkbox with the subscription's current isActive() state. If they differ, it calls Analytics.firebaseBundle with named arguments: event_name, category_name, action_name, action_value_name, id and view_id. The helper's parameters have been renamed. Other callers now use logEvent, eventCategory, eventAction, eventContent, eventLabel, eventContext and a vararg customParams. So these names no longer resolve. Model accessors are changing alongside, from getRecomended() to the recomended property, so this looks like part of one broader API cleanup.

I could map each old name onto a new one, but it's not obvious which new parameter takes the subscription id or the view id. Passing the six values positionally avoids that guess. The risk is silent: every argument is a string, so a wrong order still compiles. I still need to confirm that the helper's positional order is event, category, action, value, id, view id. I also need to check that the id slot accepts null, since recomended?.id() or jobInstant?.id() can be null. customParams stays empty. A test should toggle each checkbox and assert the bundle holds view_id "3" for the recommended checkbox and "1" for best vacancy, with no event logged when nothing changed.